In the text screen, if I type some text and then clear the field before tapping done and confirming, the screen should hand back empty text. It should not hand back what I typed before. Otherwise the editors get text the user deliberately erased.

The existing collage test of the text button hand-builds a result intent carrying "pass", "color" and "fonts". It never checks what SetTextActivity itself returns after a sequence of edits. My guess is that the activity keeps the last non-empty text it saw, perhaps through a watcher that skips empty input or a guard on length. Then clearing the field leaves the earlier "Hello" in the result. That guess still needs a look in the activity before I change it. The fix belongs there: whatever the field holds when done is tapped, even empty, should go into "pass". Patching it up in each editor that receives the result would be the wrong place.

To pin this down, the shared test helper typeText drives the real screen. It types each text in turn, taps done, answers yes to the dialog, and returns the result intent. The new test builds the request with RuntimeEnvironment's application, types "Hello" and then an empty string, and expects "pass" to be exactly "". The collage and edit-photo tests switch to the same helper, so their results come from the real screen rather than hand-built intents.